CreateDocumentTask still calls the local-rename use case through its old `createDocument` method and logs through the old `logging.core.Logger`. Both are out of step with the rest of the codebase, which is moving to the common `execute` entry point and Timber. The task should line up with them so it keeps compiling and logs the same way everything else does.

Right now doInBackground calls `useCase.createDocument(fileModel)`, sleeps 200 ms, and returns whether the returned FileModel is non-null. Any Throwable, including an interrupt during the sleep, is caught, logged with `Logger.e`, and reported as false. The other classes being touched are moving to `execute(...)` as the single use-case entry point and to `Timber.e` for logging, for example the sync interactors. So this task has to follow, or it drifts from those classes. I probably also need to check that LocalRenameUseCase really exposes `execute(FileModel)` returning a FileModel.

The change is a pure rename. I keep the null check, the 200 ms pause, the catch-all, and the log message "Error creating new document" exactly as they are. The class comment names the called method, so it should say `execute` as well. A test should pin down that a non-null result gives true and that a thrown exception or an interrupt gives false.